The main crossword screen no longer builds. The crossword reader it drives has had most of its methods renamed: the loaded check, the progress and colour restore, the letter fill, answer collection and the grid size getters. The activity's interface now also declares purchase-state queries that the activity does not answer yet. Separately, the chosen grid layout is lost when the activity is recreated, for example on rotation, even though the chosen size survives. Bring the screen back in line with the reader and the interface, and keep the layout choice across recreation.

The activity calls into `crosswordReader` in several places. `buildCreatorRequest` asks `isCreated()` to decide whether the generator already ran. After cells are added, the activity calls `restoreInput()` and `refreshCells()` for restored state. For a pending restore it calls `restoreSave()` and `setRestoring(false)`. The save paths call `collectSolved()` before reading the view model's words. The grid dimension getters call `getCellWidth()` and `getCellHeight()`. The reader now exposes `isLoaded`, `restoreProgress`, `applyColors`, `fillLetters`, `setFillAfterCompletion`, `loadAnswers`, `getCellSize` and `getMaxCellSize`, so each call site has to follow.

I am treating these as one-to-one renames and keeping every call at its current place. The ordering comment in the cell-adding code still holds: input and a pending save can only be applied once the cells exist. I will not restructure that block. The `pendingRestore` flag is still cleared right after the fill. `generatorRan` keeps its shape, `reader != null && reader.isLoaded()`. The reader's own note says nothing sets `loaded` on a fresh schema, so a new puzzle that is not a restored state probably always gets a creator request. I want that behaviour, but it is worth keeping in mind for tests.

The mapping I trust least is the dimension pair. `getGridColumns` moves to `getCellSize()` and `getGridRows` moves to `getMaxCellSize()`. For the fallback without a reader, both still return the activity's own `getCellSize()`. I still need to check that the reader's two values really correspond to columns and rows for non-square layouts, and that callers were not relying on width and height being distinct in some other way.

The interface now declares `isPremium` and `isTrial`. The app has no billing. I am adding a package-visible `premium` field that only a test sets, and `isTrial` returns false. I will document that on the method and go no further.

The layout gap is in `onSaveInstanceState`. The code stores the size selection under "ss" but nothing for `selectedLayoutItem`, so a recreated activity cannot reselect the layout. I am saving its item id under "ls" with the same null guard as the size item. The restore path also has to read "ls" back and reselect that menu item. I still need to look at whether `onCreate` or `onRestoreInstanceState` already handles this, or whether it needs the same treatment "ss" gets. The help method's javadoc also says "two-letter code", and "language code" describes it more accurately, so I am fixing that wording.

Tests should cover these points:
- Recreating the activity with a layout selected restores that selection.
- `buildCreatorRequest` yields a request with `isRestored` false when there is no restored state and the reader is not loaded.
- A restored state with a pending save runs the restore, then the fill, and leaves `pendingRestore` false.
- The grid row and column getters report the reader's values when a reader exists, and fall back otherwise.
- The purchase queries report false by default.